The wash-and-care screen no longer compiles against the shared dialog and intent helpers. Their constructor parameter names and the way intent extras are read have changed, and the add-project dialog, the health-status picker and the chosen-pet result all need to build again without changing behaviour.

WashProtectActivity opens AddWashProtectDialog with named arguments mContext and onConfirm. It opens BottomSingleDialog with onChoosed. It reads the returned pet id through a top-level getString(data, "petId"). The dialog classes now name those parameters ctx and function. The intent-reading helper is now probably an extension on Intent, so the old call shapes no longer resolve.

I'm keeping named arguments and only renaming them to ctx and function. That is the least invasive fix, and the lambda bodies stay exactly as they are: the new project still starts with one item and goes to the top, and health_tv still shows the chosen string. The pet lookup becomes data.getString("petId"). The null return just before it and the fallback of pos staying 0 when the id isn't in detailList both stay unchanged. I still need to check whether other callers of these dialogs or of the old getString helper elsewhere need the same renames. A quick check should confirm that adding a project, picking a health state and returning from pet selection behave as before.